The offline tests in SocialSignInTest and AccountsTest fake an unreachable server. They read the global "evvelio.server" system property, point it at a port from a ServerSocket they just closed, and restore the old value afterwards. That depends on the freed port staying unused and on nothing else reading the property meanwhile. The tests should simulate a down backend without touching global state.

Today socialSignInWithoutConnectionShowsTheError calls server(), saves System.getProperty("evvelio.server"), opens a ServerSocket on port 0, and sets the property to 127.0.0.1 on that port. It closes the socket right away and restores the old value in finally. Between close and use, the port can be taken again, so the test may reach a live listener. Changing a JVM-wide property can also leak into other code running in the same process. offlineSignInTakesOnlyTheLastUserAndWarns in AccountsTest does the same thing.

I would rather have the test server own the outage. It would get a public down flag, and each test sets server().down = true before launching and clears it in finally. The app keeps its real server address, so there is no free-port race and no property to restore. The java.net.ServerSocket imports then go away in both tests. I still need to check the server helper: while down is set, requests must fail the way a connection failure does, so the app shows error_auth_social_network, starts no activity for result, and in AccountsTest falls back to the last saved user. Resetting in finally matters because the helper is probably shared across tests.